The PDF viewer's page display has no test coverage. Robolectric's host has no PDF renderer, so the online-PDF test in CourseTest stops after checking that the downloaded bytes reach the cache. It even downloads the video bytes as its "PDF". The downloads test only checks the intent that would start NewPdfViewerActivity and never starts it. We want tests that open a real, small PDF and confirm that the viewer lays out one view per page. We also want a test confirming that a file which is not a PDF yields no pages. That would catch regressions in page rendering that go unnoticed today.

Today CourseTest has a single `serve()` helper that always returns VIDEO after a short delay. The online-PDF test reuses it, so the file it "downloads" as alphabet.pdf is really the video bytes. The test then only asserts that `online-pdf.tmp` in the viewer's cache matches VIDEO. A comment explains that the pages can't be drawn because PdfRenderer is missing on the host. As a result, nothing checks that NewPdfViewerActivity actually fills `llPages`.

The cause is the host environment, not the app. To let the viewer really run, I'm adding a Robolectric shadow for the hidden `android.graphics.pdf.PdfProcessor`, which is what PdfRenderer delegates to. The shadow parses just enough of the file to count `/Type /Page` objects and read a MediaBox, and it rejects input that doesn't start with `%PDF-`. I could have mocked PdfRenderer or pushed the test down to the intent level, but either choice would bypass the code I actually care about. With the shadow, the activity runs end to end on real bytes. The shadow still needs registering in the test config, and that needs a look.

On this side, the tests need a real PDF payload. I'm defining PDF as a tiny hand-written document: two blank pages, a Pages node with `/Count 2` and a MediaBox of 200 by 300. I'm making it package-visible like VIDEO, so DownloadsTest can reuse it. `serve` now takes the bytes to return as a parameter. The video test passes VIDEO and the PDF test passes PDF, so each test serves what it claims to. Only the content changes; the delay-per-request behaviour stays as it is.

There's a timing edge case in the online PDF test. The existing loop waits until the main looper has work queued, up to 200 tries of 20 ms. That only shows the download finished and posted back. The page views are probably added in the posted callback, so I call `idle()` before asserting. After that the test checks that the cached bytes equal PDF and that `llPages` has exactly 2 children. The count of 2 should come from the page objects in the file, which the shadow counts. That makes the assertion sensitive to the real parsing path. A viewer that ignored the page count would fail it.

DownloadsTest changes alongside this. Its `cached` helper takes the content to write. The listing test now starts the viewer via `next` and checks for two pages instead of inspecting the intent extras. A new test caches VIDEO bytes under a .pdf name and expects zero children in `llPages`. That case relies on the shadow throwing for non-PDF input and on the viewer surviving the error without crashing.